The registries test checks that a Scoreboard widget cannot be linked to a view by calling the relation constructor directly. It should instead go through the widget-to-view registry's create-or-get path. That is how callers actually build relations, so rejection there is what needs to be verified.

Today the test builds a few widgets on a dashboard, including one with the `VIEW_WIDGET` type and a "name only" one. It confirms that `widgetViews.createOrGetWidget_To_View_Relation` returns relations for those two. For the Scoreboard widget, though, it asserts `IllegalArgumentException` from `new Widget_To_View_Relation(scoreboard, second)`. That only checks the constructor. It does not check that the registry's create-or-get method refuses the widget. If the registry ever validates before construction, or caches relations, the rejection could move or disappear without this test noticing.

I'm switching the assertion to call `widgetViews.createOrGetWidget_To_View_Relation(scoreboard, second)`, which matches the positive cases just above it. I still need to check that the registry method actually throws `IllegalArgumentException` for a non-view widget, probably by way of the constructor. The test should pin down that the registry path itself rejects a widget of type "Ext.vcops.dashboard.widget.Scoreboard". No other files need changes.